Screens in the app do not notice when the device loses or regains its network connection. If the shop loads while offline, or the connection drops and returns, the content stays stale or broken until the user leaves the screen and comes back. Fragments built on the shared binding base should learn when connectivity is lost and when it is available again, so that screens such as the storefront can reload by themselves once the connection comes back. Callbacks should only arrive while the fragment still has its views.

BaseBindingFragment today inflates its bindings, exposes an error view and shows snackbars, and it has no idea of network state. Each screen would have to wire up ConnectivityManager on its own, and none does. The cleanest home for this is the base class. I make onConnectionAvailable and onConnectionLost abstract, which forces every subclass to decide what reconnection means for it. The storefront reloads, and other screens may do nothing. Every existing subclass will then need both overrides, so those files also have to change.

I register a default-network callback in onAttach and unregister it in onDetach. That spans the whole time the fragment has a context. The callbacks come in on a background thread, so I post them to a main-looper Handler. I also check that view is non-null at delivery time, since the views can be destroyed between attach and detach, for example on the back stack, and subclasses will touch bindings. Tying registration to onCreateView/onDestroyView would be an option, but it would register and unregister over and over as the view is recreated. Attach/detach with the view guard gives one registration per attachment. Note that registerDefaultNetworkCallback fires onAvailable right after registration if a network exists, so subclasses may see an early call, probably before any view exists. The guard drops it. In onDetach I use requireContext() before calling super, while the context is still there.

The test should launch the storefront, change the served data, then call onLost and onAvailable on every registered callback through the Robolectric ConnectivityManager shadow. It then waits for the new title to appear. That proves the reload happens on reconnection and on the main thread.